Several MapEvent constructors name their parameters with an unclear trailing "2" (groundOverlay2, userSpot2), so they don't match the fields they fill or the names used in their null-check messages. Readers, IDE parameter hints and generated docs show these odd names. The parameters should carry the plain field names, with behaviour unchanged, consistent with the same cleanup in the sibling action classes.

Today CurrentGroundOverlayChanged, UserSpotChanged and UserSpotRemoved each take a parameter with a "2" suffix. Each null-checks it with Intrinsics.checkNotNullParameter under a name without the suffix, then assigns it to a public final field. The mismatch is only cosmetic: the messages already say "groundOverlay", "userSpot" and, for UserSpotRemoved, "userSPot". But anyone reading the constructor or relying on parameter hints sees a name that matches neither the field nor the message. I rename each parameter to the field name and keep the assignment qualified with this. Inside the constructor, the parameter then shadows the field, so the null check and the assignment read naturally.

This is purely a rename. The message strings passed to checkNotNullParameter stay exactly as they are. That includes the "userSPot" spelling, which toString also uses. Changing exception or log text is out of scope for a naming cleanup. The same rename goes into the MapAction constructors (DislikeSpot, LikeSpot, RemoveUserSpot, SelectLocation, where str also becomes title) and into TimetableAction.ItemLikeChanged. Call sites pass arguments by position, so they probably need no change. A test should pin down two things. Each constructor still stores its argument in the field. Passing null still throws a NullPointerException whose message names the same parameter string as before.